In the small-decision templates dialog, typing into the name of a new, unsaved option makes the field lose focus and cursor position after each key. Every keystroke should stay in the same field with the cursor in place, so a name can be typed normally.

Each edit to an option's name builds a new list and submits it to the ListAdapter. OptionDiffCallback.areItemsTheSame compares by id when both items have one, but for items without an id it falls back to comparing names. A new option has no id yet, so after a keystroke the old and new rows count as different items. DiffUtil then removes the old row and inserts a new one. The EditText holding focus goes away, and the next key has no focused field to land in.

I'll override submitList so that any option with an empty id gets a random UUID before it goes to the differ. Because the row then has a stable id, later submits should match it and deliver the "name_changed" payload rather than a remove and insert. I'm leaving the name fallback in areItemsTheSame and only rewording its comment, because after this override it should rarely be reached. One thing still needs a look: if the callers building the next list start from the original, id-less options instead of currentList, a fresh UUID would be generated each time and the row would still be replaced. Saving now also stores these generated ids, which seems harmless, but I should check it. A test should focus the first option's field in the dialog, insert two characters at the cursor the way the keyboard does, and check that focus stays on an EditText and the final text is "Option 1ab".